Fragment view binding classes are being moved to a single package, app.ui.binding, and renamed, and RefrigerationFeedbackFragment still imports the old databinding.FragmentApplianceRefrigerationFeedbackBinding. It must use the relocated binding class for the refrigeration feedback layout so the fragment keeps compiling and binding its views after the move.

RefrigerationFeedbackFragment inflates R.layout.fragment_appliance_r… through BaseFragment. It gets its views from a bindingDelegate built with viewBinding(FragmentApplianceRefrigerationFeedbackBinding::bind), and `binding` delegates to that. The binding classes are being moved across the codebase into app.ui.binding under new names. For this layout the new class is ApplianceRefrigerationFeedbackFragmentBinding. The naming in other fragments is not uniform: some keep a "Fragment" suffix and some drop it. So I take each target name from the new package and do not derive it from the layout file name.

This fragment keeps the delegate in its own field, bindingDelegate, and reads `binding` through it. That is probably so other code can reach the delegate directly, and I leave that structure alone. Only the import and the ::bind reference change. Nothing else should change, as long as the new class exposes the same view properties, which I still need to check. A test should inflate the fragment and confirm that binding resolves the expected views.